When a background is set on the phone, either pushed with setBackground to /CGI/Execute or chosen in the settings, the desktop property takes the new image URL, but nothing appears on the screen. The idle screen keeps its plain body. The image the user chose, or the one an administrator pushed, should be drawn behind the idle screen, in the body between the header and the soft keys. It should show at start-up and be drawn again each time the background changes. Until then, personalising the background has no visible effect.

At start-up the Settings application sets up its key listener, push channel, resource handler and the network status listener, and on exit it tears them down. Nothing in it reads the desktop property, SetBackgroundHandler.DESKTOP, in order to show anything. The property holds the image, but no code puts its image resource on the root window. So a background that has been set is only data.

The plan is to add an IPropertyListener for the desktop property to Settings, since Settings lives as long as the phone UI does. At start I reload the DesktopProperty and draw it once, so a background left from a previous run shows up. The listener redraws on propertyChanged and ignores added and removed events. Drawing goes onto R2d.getRootWindow()'s canvas. I fill Skin.bodyBounds with an opaque black first, so a smaller image doesn't leave the old one showing around it. Then I draw the image at the body's top-left corner and repaint only that rectangle. The idle screen's lines sit over it and other applications' screens cover it, so I don't need a separate desktop window. If getGraphics() returns null because the root window isn't ready, I skip drawing and don't fail. On exit the listener has to be removed from the property, or the property would keep calling into a dead instance.

This depends on the image being loaded when it is created. A fetched background is a file in the data folder that may be moved or deleted later, so ImageFactory.create has to load non-shareable images at once. Shareable program resources can still load on first use. A pushed file that isn't an image should be refused, and the old background should stay. The test ought to paint the served PNGs in known colours and check screen.png at a point just under the header, about (5, 27), until the colour appears. It should also push a text file named .png and check that the background stays. And it should check that the preview image gets drawn in its own colour.